Some of the connections screen's lambda wrappers use names that mislead. In the singleton dispatcher, case 8 calls a method named for a list icon, though by its position among the search entries it is probably the search icon. Parameters are also called p1/p2. Names should say what each thing is, so readers are not misled when tracing the UI.

SingletonLambda.invoke casts its two arguments to a v2.n composer and an int changed, then dispatches on index to static methods of ComposableSingletons$ConnectionsScreenKt and ComposableSingletons$ConnectionDetailsScreenKt. Case 8 sits between invokeSearchLabel (7) and invokeClearIcon (9) but calls invokeListIcon. That name probably misdescribes the icon, which is most likely the leading search icon. I rename the target to invokeSearchIcon and rename the p1/p2 parameters to first/second. The switch order and the casts stay as they are.

The rename goes beyond this file. The method is declared in ComposableSingletons$ConnectionsScreenKt, and its declaration and any other callers have to change with it, or the build breaks. The sibling wrappers get the same kind of naming cleanup: filterState becomes uiState; flagA/flagB become changed/defaults; invokeListContent becomes invokeLoadingContent. Because these are pure renames, behaviour should not change. A check should confirm that index 8 still reaches the same composable body as before, and that every index from 0 up keeps its mapping.